The speed test screen shows no Wi-Fi network name when it is opened through SpeedTestActivity.startActivity(Context), because nothing supplies the name it expects. The header should show the SSID of the currently connected Wi-Fi, without surrounding quotes, so users can see which network is being tested.

Right now initViews sets tv_wifi_name from the "name" intent extra. The static startActivity(Context) helper builds a bare Intent and never puts that extra in, so getStringExtra returns null and the label stays empty. The comment there even says so. The simplest fix is to fill the extra inside the helper, at the one place every caller goes through. That way no caller has to know about it. I'd rather not look the name up inside initViews instead, because the screen is already built to take the name from its intent. Keeping it that way means a caller, or a test, can still pass in a name of its own.

I'll get the SSID through the project's WiFiManager.getInstance(context).getConnectionInfo().getSSID() and strip the double quotes that Android puts around SSIDs. Edge cases to check: when there is no Wi-Fi connection, getConnectionInfo() or the SSID might be null, or a placeholder such as "<unknown ssid>". I'd like to check what WiFiManager actually returns in those cases. I'll also update the comment in initViews to say the helper now sets the extra. A test should launch through startActivity(Context) with a known connected SSID, then assert that the started intent carries the unquoted name and that tv_wifi_name shows it.